On the "my joined posts" list, the time shown on each row is the moment the user joined, not when the post was published. The row's time field is meant to be the post's publish time. Joining makes those two times differ, so users see the wrong date.

In MyjoinAdapter's getView, the publishTime TextView is filled from the "joinTime" key of the row's map. Both the comment above it and the Item holder's doc say outright that this view shows the join time. The mismatch is deliberate, but it is not what the row is meant to show. The list belongs to the joined posts, and the view is named for the post's publish time. The cause is simply the key being read.

I will read "publishTime" from the map instead and update both comments to match. The contract stays as it is: every key must exist and be non-null, because toString is called on each. So whatever builds datalist probably needs a look to confirm that it puts in a non-null "publishTime" for every joined post. A test should open the joined list for a user who joined a post later than it was published, and check that the row shows the publish time, not the join time.